The month view of the step counter monitor shows the wrong distance. It treats the step total as a count of minutes, so 3000 steps come out about sixty times too long. The week view gets the same steps right, at 3 km and 990 m. The month view should show the distance of its steps the way the week view does, so the two views agree.

In StepCounterMonitor, the month view's distance code passes the step total straight to estimateDistance via Integer.parseInt(totalSteps). Its own comment says that value is meant as a minute count: "100" stands for 6000 steps and gives 7980 m. So when real step totals arrive, the distance is about sixty times too large. The fix is to divide the step total by 60 before calling estimateDistance. That is the whole-minute conversion the comment describes, and it keeps the same estimate across views. Integer division drops any leftover seconds, which matches that behaviour. The km/m split, which triggers at 1000 m or more, stays as it is, and so does its comment example, once reworded. I could change estimateDistance itself instead, but its other callers probably still expect minutes, so I leave it alone.

The test should pin this down end to end. Sign in and store 3000 steps dated today, so they fall inside the month. Wait for the graph, click tvMonth, wait for tvMeterValue to fill, then assert 3 km and 990 m, the same values the week test expects.